The payment-selection screen, like several other screens in the app, calls the xUtils and EventBus libraries through short single-letter method names: x.e().a(this), params.a(true), params.b(json), EventBus.c().b(...). Nobody reading the online-payment flow (WeChat, Alipay, balance) can tell what these calls do. The calls also no longer line up with the public API the rest of the project is moving to. The screen should use the libraries' real, documented method names. Payment requests, view binding and the post-payment order refresh must behave exactly as they do now.

In `initView` this activity binds its annotated views with `x.e().a(this)`. The WeChat, Alipay and balance payment paths each build a JSON map and configure the `RequestParams` through `params.a(true)` and `params.b(json)`. The Alipay log line reads the params back with `params.a()`. After a successful payment the handler posts a refresh event through `EventBus.c().b(...)`. From usage these mean view injection, "send as JSON", "set body", "get body" and "get default bus, post". The overloaded `a` is exactly what makes this confusing: `a(true)` sets the JSON flag, while `a()` with no arguments returns the body for logging.

My plan is to move every call to the libraries' public names: `x.view().inject`, `setAsJsonContent`, `setBodyContent`, `getBodyContent` and `EventBus.getDefault().post`. The sibling screens need the same rename, namely the exam payment screen, the study centre and the account screen, plus whatever else in the project uses the short forms. Those screens also use `addBodyParameter`, `addQueryStringParameter`, `x.http().post`, `findAll`, `delete` and `JSON.toJSONString`. Wrapping the calls in local helper methods would be a second option, but it would only add another layer of naming. Calling the real API directly is clearer. I still need to check that the xUtils and EventBus dependencies the project compiles against actually expose these names.

The edge case to watch is mapping each short name to the right real method. The `a` with an argument and the `a` without one have to become different methods. The JSON flag has to stay set before the body so the request is still sent as JSON content. The refresh event must still carry `RefreshKeys.refreshKey`. A test, or at least a manual run of each payment path, should confirm that the requests go out with a JSON body, that the Alipay log prints the JSON body, that views are bound, and that the order list refreshes after a "9000" success.